The database open helper hands out the wrong DAO for nearly every accessor. getSeasonDao returns the movie DAO, getActorDao returns the season DAO, getMovieDao returns the ratings DAO, getSeriesDao returns the TMDB configuration DAO, and so on. Callers either compile against the wrong type or have to memorise a confusing mapping. Each getter should return the DAO its name promises. The helper should also expose the sequence DAO alongside the others. Registering table creators must not pile up duplicates when more than one helper instance is built.

Today the helper keeps eleven lazily built DAO fields, and their names do not match their types. seasonDao holds a MovieDao, imageDao a SeriesDAO, actorDao a SeasonDAO, listDao an EpisodeDao, seriesDao a TMDBConfigurationDAO and listItemDao an ImageWidthDAO. collectionDao holds an ActorDao, episodeDao a ListDao, movieDao a RatingsDAO and collectionMovieDao a CollectionDao. Only tagDao is consistent. The public getters follow the field names, so getActorDao() really yields seasons and getListDao() yields episodes. That is why SeriesDAO calls getActorDao().saveSeasons and the season activity calls getListDao().getEpisodes. Every reader has to decode this, and it invites bugs.

I could keep the field names and only fix the getter names, or keep the getters and add correctly named aliases. Both leave a second layer of confusion in place. The cleaner route is to rename each field and getter after the type it holds. That gives getMovieDao, getSeriesDao, getSeasonDao, getEpisodeDao, getTmdbConfigurationDao, getImageWidthDao, getActorDao, getListDao, getRatingsDao and getCollectionDao. Several of these names currently exist with a different return type, so the compiler will flag every stale call site. That is exactly what I want: nothing silently keeps receiving the wrong DAO. getTagDao is already right and stays as it is. Each getter keeps the same lazy null-check-then-construct pattern. The TMDB configuration DAO is still built with the shared ImageWidthDAO from getImageWidthDao, and I update the Javadoc to name the new getter.

There is a second problem in the same class. tableCreators is a static list, but creators are appended when a helper is constructed; the RatingsTable add is part of that sequence. The comment says creators run in list order on both create and upgrade. With a static list, every additional helper instance appends the whole set again. Creation or upgrade would then run each creator more than once, and the list grows for the life of the process. Making the list an instance field ties it to one helper and removes the duplication. I still need to check that nothing reads tableCreators statically.

While touching the accessors I add a getter for the sequence DAO. It follows the same lazy pattern and takes the helper as its only constructor argument. The import goes in alongside the other DAO imports.

Callers across the project must move to the new names. SeriesDAO, the series season details activity and MediumBaseFragment all reach DAOs through the helper. In several places the DAO method names are being aligned at the same time, for example loadSeasons, loadEpisodes and saveSeasons on the season and episode DAOs, and getAll on the list DAO. I need to go through every remaining call site that the compiler flags, not just the ones I know about. I also need to check any code that relies on the ordering of DAO construction, such as the TMDB config needing the image-width DAO.

For tests, I want each getter checked against its type and checked to return the same instance on repeated calls. getTmdbConfigurationDao should share the instance from getImageWidthDao. Constructing two helpers should leave each with the original number of table creators, not double it. A smoke test that creates and upgrades the database should run every creator exactly once.